When a session starts, refreshing the remote config and sending the session-reset notice are wired directly in the session UI, using its own coroutine context, exception handler and config stores. We want the session monitor to own both steps, so they run on the app-wide scope and report failures through the monitor's existing backoff policy.

Today SessionMonitor keeps most of its collaborators private: the session store, analytics, application scope, the IO and main-immediate dispatchers, the context and the id provider. It only exposes config, appEventsSink, isActive and the lazy backoffPolicy. The session-start code in SessionContent therefore launches its own coroutines with a separate exceptionHandler. It calls remoteConfigStore.update() and remoteConfigUpdater directly, passing in the license request suppliers, and calls sessionResetNotifier.notifySessionReset(). I want one entry point on the monitor for each step, so the caller only picks the dispatcher.

I am giving SessionMonitor two suspend members that build RemoteConfigUpdater and SessionResetNotifier from the monitor itself and invoke them. Those helpers probably read the monitor's collaborators, so I am dropping private on the constructor properties. I still need to check that both helpers take a SessionMonitor and are invocable. I could pass each dependency in separately, but handing over the monitor keeps the call sites short.

The caller in SessionContent launches on applicationScope with backoffPolicy.value plus ioDispatcher or mainImmediateDispatcher. The reset notice stays in its own launch so it does not wait for the config refresh. A test should pin down three things: each step is invoked once per session start, each runs on its intended dispatcher, and a failing refresh reaches the backoff policy without blocking the reset notice.